Tapping a row in the search results list should hand the clicked view, the bound auction item and its position to the registered item-click listener. Today that item binding no longer lines up with the renamed click-listener methods the other list rows use, so the search row's click handling is out of step and the build probably breaks. The search row should follow the same naming as the other rows.

Right now this binding's click stub is named `_internalCallbackOnItemClick(int, View)` and marked `@Override`. It copies `mItem` into locals and then calls `listener.onClick(callbackArg_0, item1, position)`. The rest of the item bindings (comment, company auction, record, goods, image, child category) now call `onItemClick` on their `ItemClickListener`, and the child-category binding's stub is itself named `onItemClick(int, View)`. So the `ItemClickListener` method and the generated click-callback interface are probably both named `onItemClick` now. With the old names here, the `@Override` doesn't match anything and `onClick` no longer resolves on the listener.

I'll rename the stub to `onItemClick` and forward through `listener.onItemClick`. I won't keep a bridging `onClick`, because every other row has moved and a second name would split the API. The local copies and argument order stay the same. A test should click a search row and check that the listener receives the view, the bound `AuctionItemsBean` and the position. It should also check that nothing is called when no listener is bound, assuming the guard ahead of this call still covers that. Any remaining implementers of the listener elsewhere need a look too.